The search-listener interface used by the toolbar search has a generic single-string callback that says nothing about what it delivers. The language picker's search filtering is hard to follow as a result. The callback should be named and documented as a search-query notification so it is clear it fires after a typing pause or on submit.

Today LanguagePickerActivity implements BackPressListener through a method called onResult(newText). It looks up the fragment in fl_fragment, casts it to BackPressListener and forwards the text. LanguagePickerFragment's onResult then filters: an empty or null query restores the full list, and otherwise it does a case-insensitive substring match. The name onResult and the doc line "Callback that receives a single string result" hide the fact that this is the toolbar search query. Renaming the interface method to onSearchQueryChanged(query) and documenting its link to CustomToolbar.setupSearch and DebouncedSearchQueryListener is enough. I am not renaming the interface type itself, which would be broader.

Every implementer and caller has to move with it: the activity override, the forward call, the fragment override, and the listener's submit path, which calls the listener with the query. Any other implementer of BackPressListener probably needs the same rename, so I will check the project for them. In setupSearch I am also dropping the named arguments and passing them positionally, in the same order. A test should confirm that a debounced query and a submitted query both reach the fragment and filter the list, and that an empty query restores it.